When a tabbed choice has a preselect, the window opens on the preselected tab, but the underlying model still marks the first child as the selected one. The node selection state should match the visible tab so that later logic relying on it is not misled.

When the panel creator builds a tabbed container, it calls setSelected(i==0) on each child, so the first tab's node is always flagged as selected. The preselect is honoured only for which tab is shown. In preselectedChildIsOnTheLine, the 'sort' choice preselects '-t', which is the second child, while '-S' comes first. The test already checks the selected tab index and the command line, but it never checks the node flags, so this mismatch passes unnoticed. The fix in the visitor is to compare against selected_index instead of 0.

The test has to reach the model. Ui.open only returns the frame, so I parse the spec with Ui.parse, keep the GuieDef, and build a Guie on a new JFrame myself. Then I assert that def.findNode("-t").getSelected() is true and that "-S" is false. The "-S" check is the one that pins the bug, because "-S" is the first child, the one that was wrongly flagged. The existing assertions on the combo box, the tab index and "ls -l -t" stay as they are.